Notification navigation handlers do not agree on one contract. Each names its tap and button methods differently and returns a different action type, so the listener cannot treat them alike. The broadcast handler still returns the older action type. All handlers, this one included, should share one return type, so every notification's tap and buttons resolve the same way.

The broadcast handler parses the incoming Notification2 with broadcastNotificationParser. For the tap target it looks up a renderer for the parsed notification and returns that renderer's NotificationAction2. For buttons it walks the parsed key/notification pairs, builds a list sized from them, and maps each to a key paired with a NotificationAction2. The shared navigation contract now declares resolveNavigation and resolveNotificationPairs in terms of NotificationAction. With the old type the overrides no longer match, and the listener's postNotification cannot take the result. I only retype the two signatures and the local list. Parsing, renderer lookup and the loop stay as they are. Wrapping the old type in an adapter would leave two action types in circulation, which is the mismatch I am trying to remove.

The renderers this handler delegates to are themselves NotificationNavigation implementations, so their return types move to NotificationAction in step. I still need to check that every implementation and every caller has moved off NotificationAction2. The old NotificationAction name is now used for the navigation type, so the listener's button-building code has to switch to ChannelNotification.Action. A test should pin down that a broadcast notification yields a nullable tap action and pairs whose keys match the parsed pairs in order. It should also check that a null action among those pairs is skipped by the listener while later pairs keep their positional request codes.